Two methods in AppBridge have meaningless parameter and local variable names, such as str, str2, d12, z12, l12, linkedHashMap, calendar and calendar2. This makes generateSigningKey and createProductData hard to read and review. Anyone calling createProductData has no hint which argument is the price, the UPC or the quantity, and mixing them up is easy. Please give these parameters and locals descriptive names that match what they hold. Behaviour must stay exactly the same. The public method names and signatures, apart from parameter names, must not change.

generateSigningKey takes a String called str and passes it to setAlias on a KeyPairGeneratorSpec.Builder, so that parameter is really the key alias. The two GregorianCalendar locals are the validity window. The first is "now" and goes into setStartDate. The second is January 1, 2100 and goes into setEndDate. The doc comment already describes the method this way, but the code doesn't say it. I'll rename them alias, startDate and endDate.

createProductData passes nine loosely named arguments straight through to the ProductCreationData constructor, in the same order. I'm inferring their meanings from their types and position, and I should check the ProductCreationData constructor to make sure the new names match its fields. My reading is:
- name (String) and nameTranslated (LinkedHashMap)
- price (Double) and upc (String)
- categoryIds (List) and options (ArrayList)
- isShippingRequired (boolean), unlimited (Boolean) and quantity (Long)

I won't reorder anything or add generic type parameters to the raw LinkedHashMap, List and ArrayList. Either change could alter the method's erasure or the @Override match against the ProductProvider interface, and this should stay a pure rename.

Renaming parameters and locals in Java is source- and binary-compatible. Callers pass arguments by position, and parameter names are not part of the method signature, so nothing else needs to change. The GregorianCalendar month argument stays 0, still meaning January, as the comment notes. No behaviour changes, so there's no new behaviour to test. The existing build and any tests that create products or signing keys should pass unchanged. If I want a small safeguard, a test could construct data through createProductData and check that each field comes back in the expected position. That would catch any accidental argument swap while I'm renaming.